In the tricks game, leaving the screen and coming back restarts play even when it should stay stopped. If I pause a round and the app goes to the background, or an ad covers it, the timer runs again on return and the round can finish on its own. The same happens after a round has ended, when an ad closes and the screen comes back. A paused round should stay paused until I press resume, and an ended round should stay ended.

The tricks ActivityGame probably treats every onResume like a first start: it prepares a round and restarts the timer without checking whether the pause overlay or the end state is showing. The sibling games have the same fault. The times-table Game calls refreshGame unconditionally, and the times-table study Game calls refreshViews, which resumes the model timer. So any trip through pause and resume, such as the ad that may show when a round ends, quietly restarts play. The tricks fix probably follows the same pattern: in onResume, skip the restart while the pause overlay or end overlay is visible. The times-table study game also skips pauseTimer in onPause when the overlay is already up, because that timing interval is already closed. The tricks onPause still needs a look for the same double-pause problem.

I prefer reading the overlay's visibility over adding a separate flag. The overlay is already the source of truth for "paused", and the resume button clears it. There are two edge cases. The first is a pause during a live round, followed by an activity pause and resume. The second is a round that has already finished and handed off to ActivityResult, followed by a pause and resume, where nothing new should launch.

The test pins both down. I set the ad timestamp to 0 in SettingsStore, so an ad is probably due when the round ends. Then I pause with buttonLayout, cycle the controller through pause and resume, and idle 60 seconds. No activity should start. Next I resume with buttonResume, let the round run out, and consume the ActivityResult intent. I cycle pause and resume again and assert that nothing further starts.